Box layouts in MiroVanComponents get no measure policy. The box's measure policy is passed to the setter for resolved composition locals, so the node never receives it and the locals setter runs twice. Boxes then probably lay out their children wrongly, for example ignoring alignment. The policy needs to reach the node so boxes measure and place children correctly.

In both box-emitting blocks, after createNode or useNode, the code calls ComposeBridges.updaterSet with boxPolicy and ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The next call passes localMap to that same setter. So the setter that should take the measure policy is never used here. One block even stores the wrong setter in a local named setMeasurePolicy, which shows the intent: the node should get its measure policy first, then the local map, key hash and deactivation assertion. The same mistake appears in MiroVanPanel, ProfileHeaderComposables, VerificationEmailScreenKt, OfferComponents and HomeScreenKt. Those need the same change, and other files probably do too.

The fix is to pass boxPolicy to getSetMeasurePolicy() in both places and leave the call order as it is. I will not reorder the calls or merge them into a helper, because the sibling files use the same sequence. A test should check that a box laid out by these components sizes and aligns its children through its measure policy, and that changing the policy is applied again when the node is reused.